The authentication view models expose their screen state under single-letter property names such as `a`, `b` and `c`. The doc comments have to explain what each one is, and every screen reads something like `viewModel.a`, which tells a reader nothing. The alternative sign-in methods screen, with its `AlternativeMethodsViewModel`, has the same problem. Each view model's state flow should have a descriptive name, so that the composables that collect it and the code that writes to it read clearly. This rename must not change any behaviour.

`AlternativeMethodsViewModel` holds a `MutableStateFlow<AuthenticationViewState>` named `a`. It starts at Idle, and `authenticateWithOAuth` sets it to Loading before it launches `AuthenticateWithOAuthLambda` with the view model. Both `SignInAlternativeMethodsView` and `oauthViewModel` collect `viewModel.a`. In `oauthViewModel`, the collected state is then routed through a `LaunchedEffect`. The doc comment is only there to explain the name, and that is the real problem.

I'm renaming `a` to `state`, matching the local variable that already holds the collected value, and dropping the prefix from the doc comment. I'm using the same convention in the sibling view models: backup code, passkey and set-password. `SignUpCodeViewModel` has two flows, which become `verification` and `state`. `SignUpEmailLinkViewModel` already exposes a public read-only `state`, so its mutable flow needs a different name. A bare `state` works here because this class has no read-only wrapper to collide with.

The lambda receives `this@AlternativeMethodsViewModel`, so `AuthenticateWithOAuthLambda` probably writes to the flow directly. It and any other writers need the same rename, or the build breaks. Those writers still need a look. The local `val state by viewModel.state` shadows nothing that causes trouble, because the property is reached through `viewModel`. Nothing changes at runtime, so the compiler is the main check. A test should still pin down that `authenticateWithOAuth` moves `state` from Idle to Loading. It should also check that a SignIn success observed by `oauthViewModel` still reaches `authState.route`.